In CardImgTextArrowView, the cardTextColor attribute set in XML has no visible effect on the card's label. The colour should be applied to the same TextView that displays the cardText value, so that a layout can style its label text.

Right now the init block reads cardTextColor from the TypedArray, with defaultColor as the fallback. It then calls findViewById for R.id.card_text and sets the colour on whatever that returns. The comment right above that call already says card_text is a different id from the cardText view that shows the text value. So the colour lands on another view, or on nothing useful, and the visible label keeps its old colour. If no view in the inflated layout has that id, findViewById probably returns null, and calling setTextColor on it could crash.

The fix is to call setTextColor on the cardText reference the class already holds. That points straight at the label and avoids another id lookup. Renaming ids in the layout would be the wider change, so I'll skip it. The colour is read before recycle, so the ordering rule still holds. A test should inflate the view with cardTextColor set and check that cardText's current text colour matches. It should also check that defaultColor is applied when the attribute is missing.